The tag list mappers in this file no longer line up with the adapter item they build. The item's constructor, its stored-data accessor, the colour option's value accessor and the setting pin item's group id have all been renamed or reshaped, and the premium flag is gone. As a result, plain tags, pinned tags, fan tags, category tags and setting tags cannot be turned into list items. Search screens now call the pin-tag mapper directly. Every mapper should build items against the current item shape and keep exactly the same field values and fallbacks as before.

Each mapper in this file builds a CategoryArticleTagAdapterItem using the old argument names: name, id, color, isPremium, textSize, isStoreTag, isTagArticle and rawData. toTagData reads item.rawData. The pin-tag mapper falls back to ColorOption.BLUE.getColorValue(). toSettingTagItem reads this.tagGroupId from SettingPinTagAdapterItem. All of these are out of step with the current item, and the search presenters now call tags.toPinTagItems(isFanTag = true) and read viewModel.tagData. I want the mappers to compile against that shape with no change in behaviour.

The fix is a straight one-to-one rename of every argument. name becomes tagName, id becomes tagId, color becomes fanTagColor and textSize becomes textSizeType. isStoreTag becomes isFanFic, isTagArticle becomes isLargeBackground, and rawData becomes _tagData. toTagData then reads the public tagData. The colour fallback becomes the colorValue property, and the setting mapper reads this.groupId. I am not adding an adapter layer or a secondary constructor that accepts the old names. That would keep two vocabularies alive for one type, and the callers in the search code already use the new names.

isPremium needs care. The plain-tag, pin-tag and setting mappers passed true, and the fan-tag and category mappers passed false. The item no longer takes this argument, so I drop it everywhere. Whatever the adapter used it for probably needs a look elsewhere, but this file has nothing left to pass. I am not inventing a replacement.

I keep every value and fallback exactly as it is. The pin mapper still turns a missing targetId or tagGroupId into -1. It still rebuilds the stored data through mapToTagData instead of keeping the pin data, so toTagData on pin items still returns the converted TagData. The fan-tag colour still parses "#" plus the hex code and falls back to blue when the data is not a PinFanTagData or has no colour. Non-fan tags still get null. The fan-tag and category mappers still pass no colour and no isFanFic value, so they rely on the constructor defaults. I should confirm that those defaults match the old defaults for color and isStoreTag. The isLargeBackground flag in those two mappers is still derived from textSizeType == TagTextSize.TAG_LARGE_SIZE. The setting item still fixes the size to large and sets isFanFic and isLargeBackground to true.

Beyond this file, any remaining caller that still uses the old names has to move as well. That includes readers of rawData or getTagName() and any wrapper object around toPinTagItems. The colour option and the setting pin item must really expose colorValue and groupId, so I should check both.

A test should build items through each mapper and assert the carried name, id, group id, colour and the two boolean flags. For pin data, it should cover a missing targetId and a missing group id yielding -1. It should cover a fan tag without a colour getting the blue value and a non-fan tag getting null. It should check that toTagData returns the converted TagData for pin items and the original object for plain tags. For the fan-tag and category mappers, it should check that isLargeBackground is true only at the large text size.